The fare widget holds on to the last Order only so it can pass it back when the mode changes. The pollers also keep a Context they never use. Both references are dead weight and make ownership harder to follow. They should go, with the display behaving exactly as it does now.

Today FixyView keeps both lastReply and lastOrder. When the mode changes, it re-runs showSimulation(lastReply, lastOrder) so the text matches the newly checked button. The decision that sets resultText depends on mode, reply.status and reply.price. In fixed mode with status 1 and a positive price, it shows the rounded, formatted price. So the re-render probably needs only the reply. I still need to check that the rest of showSimulation never reads order. If it does, passing null on a mode switch would change what is drawn, and would also need a null check. I keep the order parameter on showSimulation instead of removing it, because other callers probably still pass one. Changing the signature would spread the edit further than this cleanup needs.

The same cleanup applies to Poller. Its protected context field is never needed, so the Context argument leaves its constructor. TaxisPoller and OrdersPoller then call super with only listener, tag and interval. Their own constructors still take a Context for now, and any subclass that reads context still needs a look. A test should pin down one case: after a successful simulation, switching to mode 2 and back re-renders the same formatted fixed price, with no order kept.